The REST endpoint classes under the nitro endpoints packages import their JAX-RS annotations and types from a repackaged com.ibm.javax.ws.rs namespace instead of the standard javax.ws.rs API. They should use the standard JAX-RS API, so the resources bind to the standard runtime and stop depending on a vendor-relocated copy.

Right now this API root entry point, alongside the beta2 redirect resources, VoltApiEntryPoint and the other endpoint classes, pulls GET, Path, Context, Response and UriInfo from com.ibm.javax.ws.rs. The package name differs, so those annotations are probably not seen by a JAX-RS runtime that scans for the standard javax.ws.rs ones. That ties the endpoints to whatever supplies the relocated classes. The simple fix is to import from javax.ws.rs directly. The class names and the annotation usage stay the same, so no method bodies should need to change.

A compatibility shim or fully qualified names would work too, but plain imports keep the code idiomatic and consistent across every resource. I have to catch every file, including ones using HEAD, CookieParam, WebApplicationException, CacheControl, MediaType and Produces. Build configuration probably needs a look so the standard API is on the classpath. A test should confirm each resource is registered and answers at its @Path, for example VoltApiEntryPoint's fileName pattern.